ServiceProvider8 assumes its paired providers hand out a config and a storage object, but the pair actually carries the offline database executor binding and the ad preferences. Its get() should return the model together with that executor and those preferences, matching what ProviderFactory4 builds.

Right now get() reads the model, then casts the pair's firstProvider to ConfigFactory and its secondProvider to StorageFactory. It wraps the results in a ConfigAndStorage and returns a ServiceModel. ProviderFactory4 builds the same entry inline from the same ServiceProvider8 fields. It treats the first provider as a source of a DatabaseExecutor and the second as a ValueProvider2 of AdSharedPreferenceManager, and it yields a ModelHandler. So the two paths disagree. The casts here probably fail at runtime, and even if they did not, they would produce a different shape for the same listener-set entry.

I would rather have both paths agree on one executor-provider interface and one executor-plus-preferences holder than keep a parallel config/storage pair alive. ConsentStore becomes that executor provider, building a fresh DatabaseExecutor on every call. PairProvider2's second field becomes a ValueProvider2, so no cast on the provider is needed, only on its value. SessionFactory4's cast and the Storage import change too. A test should check three things: get() returns a handler holding the model from modelProvider, it holds the pair's executor and preferences, and it throws no ClassCastException.